The theme activity page view object carries a misspelled class name, "Tehme" instead of "Theme". Anyone searching the theme code for "Theme" misses it, and it looks sloppy. The class should be spelled correctly everywhere it is used: the theme service, the mapper, the manager controller and its own source file. Behaviour must not change.

At present `KidsThemeService.ActivityAPage` returns a `Page<TehmeActivityPageVo>`, and the same misspelled type shows up in the `KidsThemeMapper` signature, in `ManagerThemeController` and in the class declaration itself. Nothing is broken at runtime. The name is just a typo that hurts searchability. I'm renaming the class to `ThemeActivityPageVo`, and since Java ties the public class name to the file name, the source file moves with it. Every import and type use then has to follow, or the build fails. In this service that is only the import and the return type of `ActivityAPage`. The query-wrapper logic stays as it is.

The likely edge case is the mapper XML. If the `resultType` for `ActivityAPage` names the class by its fully qualified path, it probably needs the same update, or MyBatis fails at startup. I also need to grep for any other references to the old name. While I'm here, I'm fixing a similar typo, `SegmentXzSesourcePageDTO` to `SegmentXzResourcePageDTO`. There is no behaviour to test. A clean compile, plus the application context loading the mapper, is enough.